The music screen for the baby camera still calls the old device-manager methods `playMusic` and `stopMusic`. The playback API has been renamed across the app: starting a track and stopping or pausing it now share one naming scheme. This screen has to be brought in line so it keeps compiling and keeps driving playback the same way as before. That covers previous, next, tapping a track, and stopping.

Right now MusicBabyActivity drives playback through DeviceManager in four places. The previous and next buttons call `playMusic` with the neighbouring URL and a `MusicBabyCallback` tagged 1 or 2. The track-play path first checks that an SD card is present, then stores `currentMusicUrl` and calls `playMusic` with `MusicBabyCallback2`. The stop path also checks for the SD card, then calls `stopMusic(currentMusicUrl, manager.cameraInfo, ...)` with a callback tagged 0. DeviceManager now exposes `startPlayback` and `pausePlayback` in place of those names. MusicPlayActivity already uses `pausePlayback` in place of `pauseMusic`, so both screens converge on the same pair. The old names are probably gone, so this file would no longer compile as it stands.

I'm only swapping the method names. The arguments, callbacks, tag values, empty-URL guards and SD-card checks stay exactly as they are. The stop path keeps passing the URL plus `cameraInfo`, while MusicPlayActivity passes only an id. That means `pausePlayback` probably has overloads, and I should confirm the three-argument form still does a real stop here and not just a pause the device can resume. A test should pin down that previous, next and stop each reach the expected DeviceManager call with the same callback tags as before. It should also check that an empty URL or a missing SD card still sends nothing.